MainCanvas has several local variables that are declared and assigned but never read. There is a `pad = 0` in the line-breaking routine, in both soft-key triangle drawers and in the list-drawing code. There is also a `lineY = 0` in the dialog branch and an `Object unused = null` in one switch case. They trigger unused-variable warnings and make the rendering code harder to follow. The goal is to clean them out so the file reads clearly and compiles quietly, with identical on-screen behaviour.

I need to confirm that each of these locals is truly dead before I delete it. In the line-breaking branch, `pad` is set to 0 right before a `stringWidth` check against `textWidth` and never appears again. In the two triangle routines that draw at `centerY` from `fontHeight(0)`, `pad` sits next to `size`, `halfWidth` and `tip`, but only those three feed the drawing. In the dialog branch, `lineY` is declared just before `drawTextLines(graphics, 512, 22, 45, dialogScroll * linesPerPage)`, and that call takes a literal 45, not `lineY`. In the non-dialog path, the real cursor is `y = 45`; `pad` beside it is never referenced. In switch case 1, `Object unused = null` does nothing.

I'm doing this as pure deletion. Wiring the values into the code, for example passing `lineY` instead of 45, would be a behaviour change and not what this task asks for. None of the initializers has side effects: all are constants or null. Removing them therefore can't change evaluation order or any drawing state. I still need to search the rest of each method body for a later read of `pad` or `lineY` before deleting, since a stray use would break the build. The compiler would flag that anyway.

Nothing else in the file depends on these locals, so no other edits follow. A test here means checking that the output stays the same. The wrapped text's line breaks, the soft-key triangle positions and the dialog and list rendering at both scroll states should all look exactly as they did before.